When `setCenterImgShow` is called on `MongoliaBgImageView` only to change the text, or to turn the overlay off, the view does not redraw. It keeps showing stale text or the old overlay until something else forces a repaint. Every call should refresh the view right away.

Right now `setCenterImgShow` stores the flag and, inside the enabling branch, decodes the overlay bitmap and calls `invalidate()`. After that it always assigns `showText`. So a call that disables the overlay, or that only swaps the text, updates state without scheduling a draw. The javadoc even admits that a text-only change waits for the next redraw. The cause is simply that `invalidate()` sits inside the enabling branch.

I'll add an unconditional `invalidate()` after `showText` is assigned and update the javadoc to match. The enabling path then invalidates twice, but repeated invalidates are cheap and merge into one pass. I'm leaving the existing call in place to keep the change minimal. I'm also not freeing the bitmap when disabling; the javadoc still says that. A test should check that a redraw is requested after calls with false and after a text-only change.